The circular, leave-form and add-circular screens use Java 8 lambdas, method references and streams, so the app cannot build under the project's older Java source level or run on devices that lack the streams API. The screens should compile and behave exactly as before. The year field on the new circular screen should not open its own date picker.

In CircularNewFragment, the day strip hands CircularAdapter a lambda for its row clicks. That lambda copies the chosen month into `date`, sets the day to `position + 1`, and reloads with getCircularList(). The same lambda style runs through CircularListFragment, CircularAdapter, LeaveFormFragment and AddCircularSecondaryFragment, and showList uses `items.stream()`. Raising the language level or adding desugaring would also fix the build, but it touches the toolchain. Rewriting each lambda as an anonymous class of the interface it already implements keeps behaviour identical: here that is CircularAdapter.OnRowClickListener, elsewhere Runnable, OnDateSetListener, OnTimeSetListener and DialogInterface.OnClickListener. The stream becomes a plain indexed loop. Captured locals such as `month` must be declared final under the older level, which needs checking.

The year field also gets its own click listener pointing at onFilterCircularClicked. That duplicates the `@OnClick(R.id.llFilterCircular)` binding in the base class, so I drop it. I still need to check whether actvYear sits inside that filter row, since otherwise the year loses its tap target. A test should check that tapping a day row loads circulars for that exact date.